The lazy-list key and content-type lambdas are spread across several nearly identical small classes in the ui package, each wrapping a mapper, a case number and a list. The home screen's rows and news lists should use one shared key implementation, and its content-type lambda should move to the shared accessor. Keys and content types must not change, so list state and recomposition keep working.

Today this file builds two lazy sections. The rows section passes the size of rows, a ListItemKey over rowKeys with case 10, and a ListItemContentType with case 1, all over the same rows list. The news section uses ListItemKey with case 11 and ListItemAccessor with case 0. Other screens use their own near-copies (ListKeyLambda, IndexKeyLambda, IndexedItemLambda, KeyMapper, ListItemLambda, ItemSlotRenderer), and all of them take the same (function, case, list) shape. I am folding those into one shared key lambda in the cosmetics2 package. I am also switching the rows content type to ListItemAccessor, which the news call already uses.

The risk is behaviour hidden behind the case numbers. The shared class has to handle every case the callers pass: 10, 11, 12, 13, 14, 15, 21, 23, 24, 27, 28 and 29. None of those numbers repeat, but each case must still do what the old class did. I also need to check that ListItemAccessor with case 1 returns the same content type as ListItemContentType with case 1. If it does not, recycling across rows changes. After that I can drop both old imports and check that nothing else still uses the old classes. A test should show that, for sample rows and news lists, the keys and content types at each index match the old output, and that the count still comes from rows.